When saving artists on the manage-artist screen fails, the app correctly stays on that screen so the user can retry. The save button remains disabled, though, so retrying is impossible without leaving the screen. After a failed save the button should be usable again.

In ManageArtistFragment, the save result callback returns early when the result is false, and the comment says the user stays to try again. The save button stays disabled on that path. Probably it gets disabled when the save starts, somewhere I still need to check. The success path navigates away, so nothing there ever re-enabled it. The simplest fix is to call binding.saveButton.setEnabled(true) in the failure branch just before returning. Re-enabling it from a general loading observer, such as isLoading, would also reach the success path and could let the user tap again while navigation is happening. So I keep the change inside the branch that already handles the stay-and-retry case.

The existing test aSaveThatFailsKeepsTheArtistScreen already waits for isLoading to become false and asserts the screen is still current. I rename it to make the retry intent clear. I also add an assertion that the saveButton in BaseArtistListBinding is enabled, which pins down that retrying is actually possible.